When the standard-colour list in the colour edit dialog leaves out entries whose colour or name is null, picking a standard colour applies the wrong colour. Opening the dialog also highlights the wrong entry for the current colour, and it can fail with an error. Cancelling or closing the window when no colour was ever set can fail too. The dialog should always apply and highlight the colour the user actually sees in the list, and cancel/close should work even if no colour was set beforehand.

Right now the choice index is used directly as an index into colors. This happens in the item handler and in setStandardColor, which calls choiceStandardColor.select(i). The choice only lists pairs where both colors[i] and colorNames[i] are non-null. The companion dialog's comment says updateColorNames leaves out the null pairs. Once a pair is skipped, the visible position and the array index no longer line up, so selecting an item reads a neighbouring colour. That neighbour may be null, and then getRed throws. setStandardColor has the same problem the other way round: it selects a position that counts the skipped slots.

I could build a compact parallel array whenever the names update. That would mean keeping a second structure in sync with updateColorNames, though. It is simpler to translate positions where they are used. I'll add a small helper that walks colors, counts only the non-null pairs, and returns the real index, or -1 past the end. setStandardColor gets the same skipping logic in reverse and advances a separate item counter. The item handler already excludes the last, blank custom entry, so -1 should not be reached from there. The other dialog class with the same handler needs the identical helper and call.

Cancel and windowClosing both call setColor(oldColor). oldColor may still be null if setColor was never called, so I'll guard those calls, including the matching cancel path in the other class. setStandardColor still calls oldColor.equals, so it probably still needs a non-null oldColor, and I should check its callers. A test should fill colors with a null pair in the middle and check that selecting the entry after the gap applies that entry's colour. It should also check that setStandardColor highlights it, and that cancelling before any setColor does not throw.